The theme accessors on GYTheme (colors, color aliases, typography, border radius, border width aliases, spacing, opacity and their alias counterparts) are plain @Composable getters that only read a CompositionLocal's current value. Because they are not marked as read-only, every call site pays for group bookkeeping it does not need, and these getters are read very often across the design system. Each of these accessors should behave like the Material theme's equivalents, with no extra group per read. What they return and how they behave must not change.

Every getter in GYTheme is currently annotated only with @Composable, and its whole body is a single read of a CompositionLocal: ColorsLocal.current, ColorAliasesLocal.current, TypographyLocal.current, and so on through OpacityAliasLocal.current. A non-read-only composable getter makes the compiler wrap each call in a replaceable group, even though the getter emits no UI and holds no state. Theme tokens are read inside nearly every component, sometimes several times, so that overhead adds up across the whole tree.

The fix is to add @ReadOnlyComposable to each getter and import androidx.compose.runtime.ReadOnlyComposable. This is the same pattern MaterialTheme uses for its own accessors. It is valid here because each body only reads .current and calls nothing that emits nodes or remembers state. A read-only composable may call only other read-only composables, and CompositionLocal.current qualifies. I considered turning the getters into non-composable properties, but that is not possible: reading .current needs a composable context, and changing the signature would break callers. I also considered a local variable at each call site, but that pushes the cost onto every consumer and leaves the real cause in place.

Behaviour does not change in any other way. Reads are still tracked, so readers still recompose when BaseTheme provides a different value. Outside BaseTheme, the locals whose KDoc says they throw still throw exactly as described. I need to apply the annotation to all eleven getters, so that none is left unannotated, including the alias accessors whose types differ from their names, such as SpacingAliasLocal typed ComponentTokens and OpacityAliasLocal typed LayoutTokens. The call sites probably need nothing, since the property signatures stay the same. Any other token accessors elsewhere in the design system that follow the same pattern still need a look, so the convention stays consistent.

A test should check that each accessor still returns the value BaseTheme provides. It should also check that providing a new value through the local still causes readers to recompose. That confirms read-only grouping does not drop invalidation.